On the announcement screen, a refresh that returns no announcements shows the "no announcements" message, but the previously loaded announcements stay on screen. Loading more can also crash when the server's list is missing. The screen should show what the server returned, and loading more should not crash.

In the refresh handler, when the result is successful and the parsed list is non-empty, the code passes it to the adapter with setList and calls notifyDataSetChanged. In the else branch it only calls showMessage with R.string.noannoun, so the adapter keeps the old rows. I want that branch to also give the adapter the current list and notify it, so the view matches the response. I don't reset onrefreshing there, because the visible lines show it set only in the non-empty branch, and I'd rather not widen this change. Whether list can be null in that branch still needs a look, since setList with null may not be handled.

In the load-more handler, JSON.parseArray on the "annoucements" field can probably return null when the field is absent. The guard only checks list, so list.addAll(newList) would then throw. Adding a newList null check to the same condition fixes it with the least disruption. A test should cover an empty refresh clearing the rows, and a load-more response without the field not crashing.